The BLE reading controllers use meaningless parameter names such as observable/observable2, e, f1/f2, i and gatt for a device. This makes the reactive chains hard to follow. Each parameter should be named for what it holds, with no change in behavior.

In ZewaScaleReadingController, the zip combiner receives the measurement stream and the battery stream as "observable" and "observable2". It returns the first one, and the comment above says the measurement stream is kept and battery values are not forwarded. Nothing in the signature says which argument is which. So I rename them to measurement and battery, matching the order of registerForMeasurement and registerForBattery in the zip call. The body still returns the first argument. This is a rename only: the zip pairing and the types stay the same.

The same cleanup applies across the package. The zip combiner in TrueMetrixRxScanningController gets reply and writeResult. The SingleEmitter in RxBleAgamatrixReadingController gets emitter. The count in RxReliOnGlucoseReadingController gets numberOfRecords and start. RxBleDevice parameters named gatt or connection become device or rxBleDevice. No new test is needed. Existing tests should still pass, since the measurement observable, not the battery one, is still what gets forwarded.